GameView no longer fits the rest of the game code. The screen classes, the shared frames holder, the bitmap helpers and the options and egg-select screens now use different names and locations, so GameView's game loop refers to methods and fields that are gone. The mode menu, difficulty, level select, options, highscore, egg select and bonus config screens need to be created, set up, entered, advanced and drawn each frame as before, and the fly-egg scene drawn too. This matters because the game loop cannot run until this file matches the code around it.

GameView builds a full-screen ARGB bitmap in its constructor and points the global canvas at it. Each frame, run() either updates the FlyEggManager and renders its scene, or, for the menu path, lazily builds the screen chosen by a switch on the context state. The loop calls init() on a new screen, refreshes a few per-screen fields, calls onShow() when a screen is entered, and then calls update() and render() on the current screen. The bitmap comes from UiFactory.createArgbBitmap, and the Frames holder is imported from the data package.

The methods of the scene base and its subclasses have been renamed. BonusConfigScreen and ModeMenuScreen now override drawScene() and initState() in place of render() and init(). Their former ButtonGroup fields are now ImageSprite, and the bitmap helpers sit in MiscUtils rather than UiFactory. Frames now lives in app.frames. None of the old names GameView calls still resolve, so the loop has to follow the new ones.

I will update each call site to the current name rather than add forwarding aliases to SceneBase or keep a UiFactory shim. Aliases would leave two names for the same hook, and a screen could override one while the loop calls the other. That failure is silent, and it is exactly what the override annotations in the subclasses are there to catch. The lazy-creation pattern, the null checks and the order of the calls in each case stay the same. Only the names change, so the order in which screens are built, entered, advanced and drawn does not move.

Some mappings are not one-to-one and need care. The entry hook becomes onEnter(), and the per-frame call that used to be update() becomes onExit(). That name reads oddly for something run every frame, so I need to confirm in SceneBase that onExit is the per-frame advance and not a teardown hook. In the options case, the sound toggle now sets the bitmap on newModeButton using the layout's newModeOn and newModeOff images. The music toggle now reads AdGlobalsHolder.getLevel().hud.dragging. getLevel() casts App.controller.extra to FlyEggManager and reads its scene, so I need to check that extra is set while the menu is showing. Otherwise this line would throw there. I should also check that hud.dragging really holds the music setting the toggle is meant to show. On the egg-select screen, the frames reference, the selected type (from Frames.getChainPos()) and the slot refresh keep the same three steps under their new names.

Beyond this file, the remaining screens (difficulty, level select, options, highscore, egg select) probably need the same renames to initState, drawScene, onEnter and onExit, or GameView will not compile. Anything else that imports data.Frames or calls UiFactory must move too.

For testing, I would open each menu state and check that its screen is built once, entered when switched to, advanced and drawn every frame, and not rebuilt on later visits. I would flip sound and music and see that the options icons show the matching on or off images. I would open egg select and confirm the current chain position is shown as selected. I would also run a fly-egg game and see that its scene still draws into the shared bitmap.